The watch-time tracker no longer builds against the reworked video player and its shared helpers. Position is now returned as a wider integer type, and saved progress is read through a method. Tracking and progress reporting should keep working as before.

Right now `WatchTimeTracker` takes its video step from `VideoConfigHelper` with `AppContextProvider`. Its timer task passes `currentPositionWhenPlaying` straight into `onPosition.onCurrentPosition`. It reads `player!!.progressPosition` as a property. After the player rework, the position probably comes back as a Long, and progress is exposed through `getProgressPosition()`. I also need the step from `VideoPlayerHelper` with `AppContextHolder3`, which the Flutter bridge already uses. The Flutter view model needs the same kind of edits: `getProgressPosition()`, `WatchTimeTracker.getWatchTime()`, and lecture and chapter ids passed to the DAOs as Long.

I will convert the position with `toInt()` at the call instead of widening the callback to Long. That keeps every `onCurrentPosition` implementer as it is. A millisecond position only overflows an Int for very long playback, far past a lecture's length. The progress fallback must keep its order: use the player's value when it is greater than 0, otherwise 0 when `lecture` is null, otherwise `lecture.progress`. A test should pin down those three branches and check that `videoStep` is set on init.